On the service details screen, the back button, the service name and the description are all drawn stacked on top of each other at the top of the screen, so the text overlaps and is hard to read. They should appear one below the other in that order, and the screen test should catch it if they overlap again.

The test in ServiceDetailsTest opens the leasing service details screen, waits for TVServiceName, and checks the name and description text and overall readability. Text checks pass even when the views sit on top of each other, because they only read the strings. The overlap is probably in the layout: the three views have no vertical constraints or ordering, so they all collapse to the top. The layout fix belongs elsewhere and still needs a look. Here I want the test to describe the expected arrangement.

I'm checking geometry directly rather than trusting assertReadable. I take backButton, TVServiceName and TVDesc in order and use getLocationInWindow on each adjacent pair. The top of the upper view plus its height must be at or above the lower view's top, with touching allowed via <=. Window coordinates keep this independent of which parent each view sits in. The check needs imports for View and assertTrue.